The link-preview model's `parseInto` hands its work to a parser that can raise `IOException`. The override does not declare it, so the exception checking is inconsistent with what the delegate really throws. The wanted outcome is that the model's parse entry point honestly reports that I/O failures propagate, matching its sibling models.

Right now `parseInto` in this model only forwards the `JsonParser` and `FlatBufferBuilder` to `LinkStickerFragmentsParsers$StoryCardLinkStickerParser$LinkPreviewParser.parse` and returns the offset. Its signature has no `throws` clause. Reading from a Jackson `JsonParser` can raise `IOException`, so the delegate probably declares it, and the override has to declare it too or the call will not compile as a checked exception. I am adding `throws IOException` and importing `java.io.IOException`. I am not wrapping the exception in an unchecked one or catching it and returning 0. Swallowing it would hide malformed input behind a "no table" offset. Wrapping would differ from how the nested `StoryAttachment` and `ActionLinks` models are being handled.

Callers of `parseInto` probably already handle `IOException` through the base interface, but that still needs a look. Callers that get the model through a narrower type would now have to handle it. A test should feed a parser that throws and assert the `IOException` reaches the caller unchanged. Well-formed input should still return the same offset as before.